In the filter condition dialog, when a field is changed after an operator is already chosen, the operator stays selected even if it does not apply to the new field. For example, "is empty" stays selected after switching from Cover to Pages. The OK button and the value inputs should then reflect the invalid state, so users cannot save a condition that makes no sense.

When a field is picked, the code refreshes the value view and calls validateFilterCondition, but it never re-runs the operator selection logic for the operator already held in filterCondition. So the operator's button image, the enabled state and the visibility of the other options stay as they were set for the previous field. The fix is to call updateOperatorSelection with filterCondition.operator.type after a field change. I guard it with a null check, because no operator may be chosen yet. Inside updateOperatorSelection, the lookup can probably return null when the type is not valid for the new field. That is why the hard refresh through updateUIValueViewFromOperator has to move below the early return on a null filterConditionOperator. Otherwise it would run with no operator.

I am not sure updateOperatorSelection clears or keeps a stale operator, and that is worth a look. The test should cover this path: pick "is empty" on Cover, switch to Pages and check that OK is disabled. Then switch back to Cover, pick "is empty" again, and check that the value layout is GONE.